LabelRow reaches the libGDX API through short, unclear member names such as Gdx.a.f(), atlas.a(...), c(...).a(...).b(...), temp.i() and table.d_(). These names say nothing about what the code does, and they probably do not match the library's public API, so the class is hard to read and unlikely to build against a normal libGDX dependency. It should use the library's documented calls, with the same layout and images as now.

LabelRow builds a row in three parts. It takes the SolverGame from the application listener and loads the "images/ressources.pack" atlas. It adds a left arc image sized arcWidth by cellHeight. Then it adds a nested table with one image per name, each padded by 7 on both sides and placed on its own row. Last it adds a matching right arc. createCell builds a single packed image from labels[i]. Every one of these steps goes through single-letter calls.

I am only renaming each call to its documented libGDX method, with the same arguments, so the layout numbers do not change. The mapping is getApplicationListener, findRegion, add, width, height, padRight, padLeft, pack and row. I considered writing a helper to load the atlas, since LabelRow and createCell repeat that lookup. I am keeping the changes one-to-one so they are easy to check. A similar mapping, with further methods, applies in FractionMatrixTable, MenuScreen and ProblemInputScreen, which use the same kind of calls. The rest of the project probably needs a search for leftovers, such as Label.a for setText and the stage's anonymous actions.

Edge cases stay as they are. A name that is not in the atlas still produces a lookup miss. createCell still depends on i being a valid index into labels. A test should check that a LabelRow built from several names has three children: two arcs sized arcWidth × cellHeight, and an inner table with one padded image per row. It should also check that createCell returns an image packed to its region's size.